Two spots in CarrierService keep temporary locals that are used only once: the pre-Lollipop "no support" message in checkSupported and the APDU command in isSlimduetSim. Inline them so the code reads more directly, with no change in behaviour.

In checkSupported, when Build.VERSION.SDK_INT is below LOLLIPOP, the code gets a Message for CS_NO_SUPPORT from Message.obtain(handler, ...), stores it in msg, and then calls sendToTarget on it. In isSlimduetSim, the code logs SmartCardUtils.ISSLIMDUET, copies the same array reference into cmd, and passes cmd to SendAPDU. Neither local is used again. They only add noise. I chain sendToTarget directly onto Message.obtain, and I pass SmartCardUtils.ISSLIMDUET straight to SendAPDU.

This is purely a tidy-up. The same Message is obtained and sent to the same handler. The same array reference reaches SendAPDU, because cmd was never a copy. The log line and the procIsSlimduetSim handling stay as they are. The else branch that starts CheckCarrierService is unaffected. Nothing else needs to change. Existing behaviour tests, if any, should still pass: the handler gets CS_NO_SUPPORT on old API levels, and the APDU bytes sent are the same.